In the latitude/longitude dialog, pressing OK with text that fails to parse still counts as confirmed. The caller gets okPressed true, while the coordinate fields hold stale or half-updated values: the longitude may change and the latitude may not. The directions are taken regardless. Invalid input should be rejected outright, with nothing taken and the dialog left open, so callers never act on a partial coordinate.

Right now the OK listener sets okPressed = true before anything is parsed. It then assigns selectedLongitude and selectedLatitude straight from decFormat.parse inside one try. If the longitude parses but the latitude does not, the longitude is updated and the latitude keeps its old value. After the catch, both directions are read and the dialog hides whether parsing worked or not. The root cause is the early flag and the field-by-field assignment.

I'll parse both values into locals first and assign the fields only once both succeed. The catch will return, so the dialog stays visible and okPressed stays false. The flag moves after the try, ahead of the direction reads, and the comment describing the old behaviour is rewritten to match. SetDoubleValueStepwiseDialog gets the same treatment so the two dialogs agree. Range checks are deliberately out of scope here; typed values still aren't bounded to the arrow-button ranges.

Tests should cover three cases. A bad longitude alone leaves both fields and okPressed unchanged and keeps the dialog visible. A good longitude with a bad latitude leaves the longitude untouched as well. Valid input sets okPressed, both fields and both directions.